The upload-model list loads each file's local cover through Glide with a disk-cache setting that reads only as `lf5.b`, behind an unclear import. Nobody can tell what caching the cover gets. The call should name Glide's cache strategy plainly while keeping today's behaviour.

In `UploadModelV3Adapter`, the cover for `modelFileIcon` loads from `item.localCoverPath` with a default drawable, then `.f(lf5.b)` and `.m0(true)`. The name `lf5` is unclear, so it hides what gets cached. The image loader class maps its own `ImageOptions.DiskCache.NONE` to `lf5.b`. So this call means "no disk cache" for the cover. That fits: the image is a local file that can change between uploads, and caching it to disk gains nothing. I'll write it as `diskCacheStrategy(DiskCacheStrategy.NONE)` and import Glide's `DiskCacheStrategy` in place of `lf5`. Choosing any other strategy would change behaviour, and this task is only about readability.

The other calls, `c0` and `m0(true)`, are just as opaque, and `m0(true)` probably skips the memory cache. I'll leave them alone here. Once the `lf5` import is gone, the file must still compile. The image loader class is being moved to the same named constants and to Glide's `Target` type, and other places using `lf5` still need a look. To check, reload a cover after its file changes and confirm the new image shows, not a stale one.